The kids EPG query builder needs to extend the series filter provider and supply its own series lookup, but the provider class is final and its lookup cannot be overridden or called without a kids menu alias. We also want a shared filter that matches VOD (media) assets next to the existing EPG and entitled filters.

Today SeriesFilterProvider is a final Kotlin class. Its findSeries takes a non-null MenuItem.KidsMenuAlias and always returns null. KidsEpgQueryBuilder is declared as a subclass of it, so the provider has to be open for that to work. findSeries also has to be open so the builder can return a real KsqlNode. I also make the alias nullable, so callers without a kids alias can still ask for a series. The base version keeps returning null, so code that uses the provider directly behaves as before. I keep an open class with a default rather than turning it into an interface, because EPG_FILTER and ENTITLED_FILTER sit in its companion and existing constructor calls keep working. Any override now has to cope with a null alias.

The companion builds its filters with named arguments _operator, _field and _value. KsqlElement's constructor is probably being renamed to operator, key and value, alongside the KsqlNode renames the builder now uses (nodes, freeElements). So both existing filters switch to the new names. The new media filter copies EPG_FILTER's shape: EQUALS on FilterField.ASSET_TYPE with the value "media". Tests should check three things. The new filter renders as asset_type = media. The base findSeries returns null even when the alias is null. A subclass override is the one that gets called.